The manual deposit test stops once the user returns from the notice page to the manual page. It never checks that the manual page still works after that. A second submission from the returned page should open a fresh notice, and that notice's 确定 button should go back to the deposit types.

Right now the test goes through one manual deposit. It copies the card number and checks the toast. It presses back and asserts that the current destination is depositArtificialFragment again, and that exactly one request hit "/payment/deposit-manual". That proves back returns to the manual page, not to a new notice. It does not prove that page still works. A fragment brought back from the back stack could lose its listeners or its navigation could be wrong, and the user would be stuck.

So I keep the screen handle for the returned DepositArtificialFragment. I fill deposit_edittext_name on it and click btn_sure. Then I expect a new DepositNoticeFragment and click its btn_sure. Finally I use idleUntil to wait until the destination is navigation_deposite. That pins down that a repeated submission makes a new notice and that 确定 returns to the deposit types and not to the manual page. The name field probably needs a value for the submit to go through, which is why I set it. I leave the request-count assertion before the new submission, so it still checks the first pass only.